Some assertions in the equivalence engine test sum several move results into one number. When one fails, the message cannot say which move or check was wrong, and offsetting mistakes can still give the expected total. The test should check each move's result, and the network contents, separately, so failures point at the exact step.

Right now three assertions fold several values into one integer. One adds up four move calls on IRON and DIAMOND and expects 1. Another adds two DIAMOND moves and network.getList().size, also expecting 1. A sum hides which part produced what. Say one move returns 1 where 0 was expected and another returns 0 where 1 was expected: the total still passes. And a failure reports only something like "expected 1 but was 2", which doesn't help much. I want each expected value in the message. The separate-values version expects 0 1 0 0 for the four moves and 1 0 with an empty list once the player is removed. That second part says move(DIAMOND, 1) succeeds and move(DIAMOND, -1) does not.

I'll build a space-separated string from the results and compare it to one expected literal. That keeps the check on a single line and in the same order, without splitting it into many assertEquals calls. For the network I'll use the existing list() helper instead of getList().size. list() already renders the contents, as in the later "[2xminecraft:diamond@0]" check, so an empty network reads "[]" and any leftover items show up by name. Each move still runs once, in the same order, so the side effects stay the same. I'll also tidy the comment on place() so it simply says a new player places an engine on this test's network.